The home screen's category tabs end with the watch-together room list, and there is no way to see upcoming releases from there. Users who want to know when new episodes or shows air have to look elsewhere. Add a release schedule tab (labelled "排期表") as the last tab on the home screen, after "一起看", showing the schedule page that already exists in the classification section.

Right now initContent builds two parallel lists. classificationObjList holds the tab labels: it starts from IndexClassificationUtils.getList("推荐") and gets a hand-made IndexClassificationObj with type_name "一起看" appended at the end. uiList holds the pages, with a RoomListFragment added at the matching position. VideoLabelAdapter is then built from classificationObjList, and the pager adapter probably pairs the two lists by index. So a new tab means appending one entry to each list, in the same order, right after the rooms entry and before the adapter is created.

I'll follow the same pattern the rooms tab uses instead of adding the schedule to whatever getList returns, because it is a fixed local page and not a server category. The schedule page is IndexScheduleFragment from the classification package. Its no-arg constructor still needs a look to make sure it works when hosted inside this pager and not only its usual screen. The synthetic label has no type id, so I also need to check that LabelClickListener and anything that reads the type from the selected tab cope with an empty value. A test should confirm there are equal counts of labels and pages, that the last label is "排期表", and that selecting it shows the schedule fragment.